The view-binding classes look up their view ids through a non-standard resources holder, `AppResources`. They mix `AppResources.id` and `AppResources.ImageIds` as if view ids were split across groups. They should resolve ids from the app's generated `R.id` instead, so lookups follow the normal convention and stay consistent.

Right now `UsernameActivity_ViewBinding` binds `rootRl` by calling `Utils.findRequiredViewAsType` with `AppResources.id.rl_bg`. Its sibling bindings do the same kind of lookup, but some go through `AppResources.id` and others through `AppResources.ImageIds`. The purpose of that `ImageIds` grouping is unclear, and these are plainly layout view ids, not image ids. The standard place for view ids is the generated `R.id` in the app package, so I point every lookup at `R.id.<name>` and import `unnamed.R` in place of `unnamed.AppResources`. Each resource name stays the same: `rl_bg` stays `rl_bg`.

I could leave `AppResources` in place as an alias, but that keeps the two parallel ways of naming ids alive. It is cleaner to switch every binding class in one sweep: HotShopItemView, ChatAtTipView, RedPacketLeftView, UserFragment, and the others. I should still check that `R.id` actually defines each name that was used through `ImageIds`. If a name is missing, the `R.id` reference fails at compile time, not at bind time. A good test inflates each layout and runs its binding, confirming that every required view resolves and that `unbind` still clears the fields.